When FlashManager is stopped and started again straight away, the new run can open the camera while the old worker is still inside it. Two threads then fight over one torch and the release count goes wrong. A run that follows a stop should wait until the stopped worker has let go of the camera. The test shadow also needs a way to hold a worker mid-switch so this case can be tested.

Today FlashManager.run() only checks isStopping. stop() sets it, a new run() sees it set, clears it and opens the camera, while the old worker may still be inside a camera call. That old worker might never notice the stop at all, because the new run has already cleared the flag. In the tests, TorchShadow.setParameters returns at once, so there is no way to catch a worker inside the camera. My plan is a gate on TorchShadow: a volatile CountDownLatch that, when set, makes setParameters count itself in held and then await the latch. reset() must clear both, so a later test never blocks on a leftover latch.

The test starts one worker and waits for a blink. It sets the gate and waits for held to rise. Then it calls stop(), starts a second run and checks that no release has happened yet. After it opens the gate, the first thread should end with exactly one release and the second should be running. Stopping again should bring the release count to two. An interrupted await becomes an IllegalStateException so a hung test fails loudly.